The reader has several problems with chapter loading. If you open a second book after reading another, moving to a neighbouring chapter can show a chapter from the first book. It should stay at the new book's chapter or move within that book. If opening a chapter fails after the reader screen has been closed, the failure handler should only report "打开书本失败！" and not fall over. Chapters are currently paginated off the main thread, so they can be laid out with font settings that change during a load. Pagination should always match the current font and typeface.

`PageFactory` is a singleton that keeps the chapters around the current one in `preChapter` and `nextChapter`, so turning into a neighbour is instant. When a new book is opened, the method that sets `book`, `bookName` and `Status.OPENING` leaves those two fields as they are. Say I read b1, move to chapter 2 so both neighbours are cached, close the reader and open b2 at chapter 1. Tapping "previous chapter" can then hand over b1's cached chapter, even though b2 has nothing before chapter 1. The neighbours are tied to a book, so opening a book should clear both fields at the point where `book` is replaced. Keying the cache by book id would also work, but it is more machinery than the problem needs.

The three chapter-loading chains call `RxCacheManager.load` under `subscribeOn(Schedulers.io())`. They switch to the main thread only after `map`, so `getBookLines` paginates on an io thread. Pagination reads the paint's current text size and typeface, and those are changed on the main thread. A load that overlaps a font change can lay out a chapter with settings that are half old and half new. I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of `map`. The load stays on io, while building the `BookShowChapter` and paginating run where font changes run. The cost is that pagination now takes main-thread time. The alternative is locking the paint between threads, which is easy to get wrong, so I accept that cost. The comment about which thread paginates has to change with it.

The third chain is probably the one behind `getCurrentCharter`. Its error consumer sets `Status.FAIL`, draws the status on both page bitmaps of `mBookPageWidget`, and shows the toast. If the reader activity has been destroyed before the failure arrives, the widget is probably gone, and dereferencing it throws. The status and the toast don't depend on the widget, so I'll draw only when `mBookPageWidget` is non-null and always set the status and show the toast. The success paths probably deserve the same look, but the failure after leaving is the case that needs fixing now.

Some edge cases. The first chapter of a book has no previous chapter, so clearing `preChapter` must not make the factory load anything from the old book. It should just behave as if there is no neighbour. Clearing happens before `drawStatus` and before the new loads start, so a neighbour load still running for the old book could still write its result afterwards. That probably needs a later look, but it isn't what I'm fixing here.

The test should open b1 at chapter 1 and wait until `nextChapter` is held. It then jumps to the next chapter, checks that `getNextPage` returns null and the position is 2, waits until both neighbours are held, and destroys the activity. After that, `getCurrentCharter` is called for a chapter past the end of b1. The test asserts `Status.FAIL` and that the latest toast reads "打开书本失败！". Finally it opens b2 with 3 chapters at chapter 1, brings up the menu and clicks previous chapter. It asserts that the position is still 1 and the first line of the current page is unchanged. The test helpers need to build books with different ids and chapter counts, and to check by reflection whether a neighbour field is set.